Form element classes pass bare integer type codes, such as 6 for the double picker, to their base constructors. No one can tell which code means which element, and a duplicate can slip in unnoticed. Each element type should be identified by a clearly named, shared definition.

Right now DoublePickerElement calls super(title, 6). Its siblings do the same with their own magic numbers: TextElement passes 2, BlankHeader 13, AddElement 18, and others pass hex values like 0x1a and 0x16. These integers probably drive view-type selection in the adapter. Because they are scattered literals, collisions or mismatches are easy and hard to spot. I'll add named constants to a shared Constant class in com.brarato.form and have each element pass the matching name, for example FORM_PICKER_DOUBLE here. A per-class static field would not help, because the point is to see every code together in one place.

Each constant must keep the exact value the literal had. Otherwise view-type mapping and any stored or compared type codes would shift. The ui.form elements, including the Kotlin BillInfoRecordInfoElement, need the same import. Any adapter or factory code that switches on these raw numbers still needs a look, so it can use the constants too. A test should assert that each element's type equals its previous numeric value and that no two constants share a value.